The home screen needs colors for its privacy notice text and highlight, its accent gradient, pressed text and search highlighting. Right now ColorRes only exposes the blank-final colorRes0–colorRes6 values and a list of mbridge_ constants, so the home UI code has nothing to reference for these colors. They should live in ColorRes beside the existing color ids.

ColorRes gathers color resource ids in one place. The mbridge_ fields are hard-coded integer literals such as 2131101044. The colorRes0–colorRes6 fields are blank finals filled in by the static block, so they are read at run time. Nothing in the class covers the home screen's own styling: privacy text and its highlight, the accent gradient endpoints, pressed text, and search highlight. Other home code probably wants these ids.

I won't hard-code more literal ids. I'll point each new field at the app's generated R class (R.color.home_accent, home_accent_end, home_text_secondary, home_privacy_highlight, home_search_highlight). That means importing picture.editor.pictureeditor.pics.fx.R. It also means those color entries must exist in the resources, so the color resource files need a look and probably new entries. I'm keeping both gradientStart/gradientEnd and gradientStartColor/gradientEndColor because callers may use either name. Both pairs map to the same resources. A test should check that each field equals the matching R.color value and that the module compiles against that R class.